The home feed tests never check the banner's page-indicator dots: nothing confirms that there are five of them or that each one actually shows an image. The web page test also never checks that a volume key press does nothing on that page, so it neither goes back in history nor closes it. Both are visible behaviours, and a regression in either would go unnoticed today.

The banner test in HomeJobsTest starts MainActivity, finds the ConvenientBanner at vp_homeheader_banner and clicks pages to check which good_id reaches SpecialActivity. It never looks at the indicator row. I want to find the ll_not_layout ViewGroup in the same root, assert it holds 5 children, and assert that each child, cast to ImageView, has a non-null drawable. A dot can exist and still be blank if its image is missing, so the drawable check matters. The count of 5 has to match the number of banners the fixture serves; I should check that before relying on it. The assertion message carries the index so a failing dot is easy to spot. This needs the assertNotNull static import.

In the web test, after pushing history and going back once, the page is on the brand URL and is not finishing. I'll dispatch a KEYCODE_VOLUME_UP down and up pair through dispatchKeyEvent, then assert that isFinishing is still false. Then I'll rely on the existing final back closing the activity. If the volume key had been taken as a back press, it would either have moved history, which makes that last back no longer finish the page, or closed the page early. So the isFinishing assertions together catch both cases without an extra URL check.